The cake display tests repeat the same two item constructions over and over: a fresh cake display stack and a fresh metal lock stack appear in nearly every test, spelled out in full each time. That makes the tests longer and noisier than they need to be, and it hides what each test is actually exercising behind boilerplate. I'd like the test class tidied so these stacks are built in one place and the tests read as short sequences of player actions. Test behaviour and coverage must stay exactly the same. This is part of a wider cleanup of the test suite.

Right now CakeDisplayTest builds `new ItemStack(ModBlocks.CAKE_DISPLAY.get())` inline in most tests. This happens when it places a display through `placeDisplay`, and also when it needs a display stack that it then tags with `ModComps.CAKE_DATA`. Likewise, `new ItemStack(ModItems.METAL_LOCK.get())` is spelled out whenever a test locks a display: in `lockedCakeDisplay`, `metalLockLocksOnce`, the key test, the renderer test, the creative-mode test and the name/crouch test. Nothing is broken. It is only repetition that makes each test harder to scan.

The helpers already in the class follow a clear pattern: one-liners such as `placeDisplay`, `state()`, `be()`, `ticks(n)` and `cake(...)`. So I'll add two static one-liners beside `placeDisplay`. `display()` returns a new cake display stack and `lock()` returns a new metal lock stack. Then I'll replace every inline construction with a call to them. They must return fresh stacks on every call and not cached constants. Several tests mutate what they get back: `display.set(ModComps.CAKE_DATA.get(), ...)` writes a component onto the stack, and `use` hands stacks to the player, who may consume or shrink them. A shared static stack would leak state between calls and between tests, and `assertTrue(use(player, lock(), false).isEmpty())` depends on a new stack being consumed.

I considered folding `placeDisplay(display())` into a no-argument overload. I'm leaving it alone because three tests place a display stack that carries cake data, and keeping a single `placeDisplay(ItemStack)` keeps that path uniform. Making the helpers static lets them sit next to `cake(...)` and needs no instance state. Local variables named `display` will shadow nothing problematic, since `ItemStack display = display();` calls the method while declaring the local. Java resolves the method call fine there, although the reader should notice it.

For edge cases, the creative-mode tests still assert that the lock stack is not consumed (`assertFalse(use(player, lock(), false).isEmpty())`). That works only because each call yields a new count-one stack, as before. `rendererSkipsAbsentAndUnregisteredLayers` and `cakeTypeTablesOnUseAndPlacement` set data on the returned stack before placing it, which is again fine with fresh instances. The key test places a display and then locks it, and nothing about ordering changes.

Sibling test files are getting a similar tidy-up at the same time, with collapsed imports and trimmed assertions. That work is independent and doesn't touch this class. I should make sure `ModBlocks` and `ModItems` stay imported here, since the helpers still reference them, and that no import becomes unused.

No new test is needed. The point is that every existing test in this class keeps passing unchanged: the chocolate type on placement, the "This display is locked!", "Display locked.", "Display is already locked!" and "Wrong key!" action-bar texts, the `display_locked` advancement, and the renderer model lists. If any of those shift, the helper isn't equivalent to the inline construction it replaces.